The fitness screens' view models that download missing exercise media before a workout call a shared list-download helper through names that say nothing: a class ar1, a listener interface zq1, fields d, e and a, and methods a(), b() and c(). Reading any of these view models means guessing which call starts the downloads, which stops them, and which one detaches callbacks. The helper and its listener should have descriptive names that say what they do, used the same way in every view model, so the download flow can be read and maintained. Behaviour must stay exactly as it is.

Each of these view models builds an ar1 around the injected AppDownloadManager and implements zq1 to receive progress and completion. In init it assigns itself to d. When files are missing it passes the URL list to c(), sets e to false and calls a(). pauseDownloadManager calls b(). Teardown calls b(), sets d to null and sets a.listener to null. The comments explain some of this, but the call sites do not. I am giving the helper and its callback descriptive names: the manager class, a listener field, an isStopped flag, the wrapped downloadManager, and setUrls, start and stop. Every view model that uses the helper gets the same call sites updated. The same set of renames repeats in ListExerciseViewModel, ListExerciseDayViewModel and FitnessPlanViewModel, and other callers probably need a look too.

The fields stay public and mutable, and I keep them as @JvmField, so each call site maps one to one and nothing changes in how it runs. I could wrap the flag inside start(), but stop() leaves isStopped true, and each caller already resets it to false before starting. Keeping that explicit step means the order of calls stays as it is.

Two details need to survive the rename. First, start() installs an anonymous listener on the wrapped download manager, so teardown has to keep clearing both that listener and our own. Otherwise the manager keeps a reference to a cleared view model. Second, clear() can run twice in ListExerciseViewModel, from onDestroyView and again from onCleared, so calling stop() twice must stay harmless. Tests should check the following: start() downloads the URLs in the order given to setUrls; progress reports the total and the current index; onSuccessListener fires once the list is empty; a failed file sets isStopped and halts the list; and stop() cancels the downloads and blocks further ones until isStopped is reset.